When someone shares a label from the detail screen, the share message is copied to the clipboard so they can paste it into a chat. Home, which sits underneath, is still listening for clipboard changes, so it reacts to that copy straight away as if an incoming share had been received. The message should stay on the clipboard for the sharer to paste. Home should react only to text copied while it is the screen in front.

Right now MainActivity registers itself as a primary-clip-changed listener in onCreate and removes it only in onDestroy. That keeps Home listening during the whole lifetime of the activity, including while CategoryDetailActivity or any other screen sits on top of it. When the detail screen copies the 【…】 share message, Home's listener fires and treats the message as an incoming share, even though the user is only trying to send it to someone. The fix is to tie the listener to the foreground state. I'll add it in onResume and remove it in a new onPause. I'll take the removal out of onDestroy and update the javadoc there, so it no longer claims the clipboard listener is released there.

onResume already posts a share lookup against the current clipboard. So when the user returns to Home, whatever is on the clipboard probably still gets checked once. The change only stops reactions to copies made while another screen is in front. Registering in onResume and removing in onPause keeps adds and removes paired, so resuming again never stacks duplicate listeners.

The test should pause Home while the detail is open, tap share and confirm, and check that the clipboard still holds the message. It should then go back to Home, copy the text again, and assert that the offer dialog is a new one, not a dialog left over from earlier.